The generic document entity code does not build against the current Field API and utility packages. GenericDocument still imports a JSON helper from a package that is now named differently. It also clones fields and reads them from a parcel through members Field doesn't expose. Cloning and parcelling documents should work again, with field data deep-copied as before.

GenericDocument.clone() copies each field with it.clone(), and the parcel constructor reads fields with Field.CREATOR.createFromParcel. Field is a @Parcelize data class, and its copy method is deepCopy(), which in turn uses clone() on its type and value. So the clone call here and the explicit CREATOR reference probably don't resolve. For a @Parcelize class, parcelableCreator<Field>() from kotlinx.parcelize is the supported way to get the generated creator. That seems cleaner than adding a hand-written CREATOR to Field, which would clash with the generated one. The JsonMapConverter import also needs to move from jsonutils to jsonutil, the same as in the sibling entity file.

The other half of the parcel code stays as it is. GenericDocumentType.CREATOR and GenericDocument.CREATOR are still used for type and children, since those classes define CREATOR explicitly. Around this code, the DocumentProperties and FieldProperties creators get real implementations too. A test should parcel a GenericDocument with several fields and children and check that it reads back equal. It should also check that clone() gives fields that are equal but not the same instances, with quads copied into new PointF objects.